When I change the base map in the zones list, the zone geometries sometimes vanish from the map. It seems to happen when the drawn zones sit in the first layer slot. Changing the background should only swap the base map and leave the drawn zones alone. The same fix is needed in the itineraries list and the itinerary detail screens.

In ponerCapaBase, index 0 is treated as the base-layer slot. If the layer there, capa0, has the same class as the selected layer and the same Bing style or tile URL, nothing happens. When the classes differ, the branch that should remove the old base looks at the class of capaBase, which is the newly selected layer, instead of capa0. capaBase comes from CapaBase.getMapLayer, which only ever returns a BingMapsLayer or an ArcGISTiledMapServiceLayer. So that condition is always true, and whatever is at index 0 gets removed. When that is the graphics layer holding the zone geometries, the zones are lost.

The fix is to test capa0's class in both branches. Layer 0 is then removed only when it really is a Bing or ArcGIS tiled base, and the selected layer is still inserted at index 0 below the graphics. I'm not replacing this with a blanket "remove unless it's a graphics layer" rule, because the explicit two-class check already states the intent. The same wrong variable appears in ListaItinerariosActivity and FichaItinerarioActivity, so I'll fix both and update the comments to match.

A test should cover three cases. With only a graphics layer on the map, choosing a base keeps the graphics and puts the base at index 0. Switching from Bing to ArcGIS replaces the old base without adding a second one. Choosing the same Bing style again changes nothing.